Updating a downloaded guide while offline refreshes its objects and images, but the guide-level data is probably not refreshed along with them. After an update, the localized strings, the dynamic-view card schemes and the image frames may still hold the old version, or old and new entries may sit side by side. The app then shows an outdated about title, an outdated object-card heading, or an old clip path. After an update, all of the guide's data should match the new server version. A test should confirm this for one updated guide.

The offline update test already renames an object and grows an image on the fake server, and it checks that the object name changed. That does not prove the rest of the guide was replaced. I want the same update to also change three other things on the server: the en_US "aboutapp_about_title" string, the first entry of the "Object" scheme under "entity.card", and the clip path of every frame belonging to the changed image. For the frames, I copy each frame's "defaultClipPath" into "clipPath", so the new value is easy to predict.

After updating Moscow, the test reads the stored guide with DBGuidesData.getGuideData and checks three values. The about title and the first scheme element_name must both equal the new object name. The clip path of frame 1001 at the w aspect must be "/frames/1001-w.png". The scheme is looked up as "o", which is probably the stored key for the Object scheme; I need to confirm that mapping. Saint Petersburg must still report hasUpdate, so updating one guide leaves the other alone.

In DBFrames, a frame is written with insertWithOnConflict. The frames table has no key, so there is never a conflict. Each update therefore probably adds a second row for the same image, guide and aspect, and reading back may return the stale one. I could give the table a unique key, but that means a schema migration for installed databases. A simpler fix is to delete the existing row first, matching on imageId, guideId and thumbId, and then insert. The delete is scoped by aspect and guide, so other aspects of the same image and frames of other guides remain. A first download finds nothing to delete, so it behaves as before.

Strings and schemes probably have the same stale-data risk in their own storage code. I still need to check that the update path rewrites them rather than keeping the first copy. The new assertions will catch it if not.